The Hud class is cluttered with local variables that are declared, initialised to zero and never read. Examples are prevL and prevJ in the grid-drawing routine, outcome in attemptDeal, and several col, row and offset locals in the event-mode switch. They trigger unused-variable warnings and suggest logic that does not exist, so readers waste time working out what they were for. The class should contain only locals that matter, and its behaviour must stay exactly the same.

Right now several methods in Hud declare locals that nothing uses. In the grid-drawing routine, prevL and prevJ are set to 0 next to highlighted and count, but the loop that follows never reads them. attemptDeal sets outcome to 0 and works from col, row and the animFrame reset instead. In the switch on CityGame.currentEvent.mode, the blocks for cases 0, 6 and 20 declare col and row as 0 and then call Loader.sendWithPayload, Loader.sendRaw and Loader.sendStringPair. Those calls use cursorRow, cursorIndex, cursorCellY, cursorCellX, pixelData and the charMap text, never the zeroed locals. Two other case blocks compute a real col and row from CityGame.homePos and pass them to findOwnedIndex, but they also declare an offset that is never read.

I am only removing declarations whose sole effect is to initialise a constant into an unused slot. Dropping them can't change behaviour, because none of the initialisers have side effects. The col and row in the homePos blocks are used, so they stay. The case 0, 6 and 20 blocks keep their braces, so scoping stays the same in each case. Renaming the variables or wiring them into logic would invent behaviour, so removal is the only honest option. I should check each removed name for a later read within its scope, especially highlighted and count in the grid loop, which stay. Other methods may hold similar dead locals, but I'll limit this pass to the ones I've confirmed.

Nothing else needs to change because these are method-local. No test should see a difference. The useful checks are that the class still compiles and the warnings go away. If there are rendering or event-dispatch tests for these paths, they should pass unchanged. In particular, the Loader send calls for modes 0, 6 and 20 should still get the same arguments.